The consent manager no longer builds against the reworked serialization and TCF decision APIs. The database accessor is no longer a standalone top-level function, and the TCF decisions object no longer exposes its ad-tech provider decisions as a separate list. The consent manager needs to follow both changes so that A/B-testing variant selection and the update of selected ad-tech IDs keep working as they do today.

Two places in ConsentManager read A/B-testing variants by passing the database handle into `variants?.a(...)`. Both get that handle from the free `getDb()` imported from `app.serial2`. That accessor is moving into a holder object in the same package. So I swap the import for the holder and call `getDb()` through it at both sites: the variant check near the top and the shuffle-and-pick path further down. Their behaviour should not change. A null `variants` still gives an empty list, and an empty list still yields "" in the shuffle path, which the nearby comment says `setABTestingVariant` ignores as blank.

The TCF branch is the less mechanical part. It is guarded by `isTcfEnabled()` and the state manager being ready, and it calls `updateSelectedIds(tcfDecisions.adTechProviders)`. The decisions type now seems to keep ad-tech provider decisions inside its `fallback` collection rather than in a field of their own. Using `filterIsInstance<AdTechProviderDecision>()` on `fallback` gives back the same kind of typed list, so `updateSelectedIds` keeps its signature. The `updateConsent(tcfDecisions, layer)` call stays as it is. If `fallback` is empty or holds no ad-tech entries, `updateSelectedIds` gets an empty list. I still need to check that this matches what an empty `adTechProviders` used to do.

A test should feed mixed `fallback` contents and check that only the ad-tech decisions reach the selected IDs. It should also check that variant selection still gets its list from the database handle.